The shared village activity for grandpa and the dog no longer fits the reorganised actor and script packages. It still extends the old scene-part base, reaches the path points and ground specs through the old accessors, and imports actions, poses and scripts from packages that have moved. It also cannot express a set number of rounds, so an activity like the stick-throwing game cannot say how many throws to play. It also has no single way to place itself on the dog's current ground on a random side. Activities should build against the new layout and support both.

Today VillageActivity extends ScenePartBase. It resolves its anchor point through view().pathPoints() in WalkAction and GoFactory, and through points() in anchorX. It reads zone data with groundSpecs().getSpec(zone). Its imports point at behavior.DogPose, behavior.DogScriptState, pet.DogActionBase, pet.SetPoseAction, waiting.WaitAction, wrapper.ActionWrapper and village.ScriptSpineActor. The package layout has moved on. The actions live under actions, the pose under motion.Pose, the dog script under dog.DogScript, and the grandpa script under village.GrandpaScript. So the class has to be moved onto the new base, VillageActorScript. It also has to get its world data from there.

For the imports I alias the new types back to the names this file already uses: GaitAction as SetAnimationAction, FlagAction as SetBoolAction, Pose as DogPose, DogScript as both DogScriptState and DogActionBase, GrandpaScript as ScriptSpineActor. That keeps the body's type references as they are, instead of rewriting every signature at once. A full rename is the cleaner end state, but it would mix a mechanical move with behaviour changes. The aliases can go later in one sweep. It is a little odd that two old names now map to the same DogScript type, and I should keep that in mind when reading the casts.

The accessors become worldInfo.getPoint(...) and villageHelper.getSpec(zone). I expect the new base to expose both, but I still need to check their exact types. The position math must stay the same. WalkAction's target x is still the anchor point's x plus MathUtil.directionSign(level) times scale. The Action state (the old GoFactory) still sets its y offset to the zone's y minus the point's y, so a zone y of 50 and a point y of 40 give 10. Renaming GoFactory to Action and startActivity to startScene follows the new base's names. Callers of the inner class and the scene start probably need updating, and I will search for them.

The new needs come from activities like DogStickPlay. It picks between one and three throws and then compares its round counter against that count. So the base gets a duration that reads publicly but is written only through a setter. That way nothing outside the activity changes the count by accident. I also add interval and goal as plain fields for subclasses. I add one step that copies dog.groundType into zone and sets level to 1 or 2 at random. Level only means anything as 1 or 2, since the point-index table picks the second index for level 2 and directionSign and flipDirection key off it. So the random choice must never produce anything else.

Edge cases: duration starts at 0. An activity that never sets it goes straight to its closing branch, and that seems correct. If the dog's ground type is a zone missing from the point-index table, it falls back to point 0, as the existing comment says. isBusy stays protected, and that is enough for subclasses.

A test should pin down several things. After the prepare step, zone equals the dog's ground type and level is in {1, 2} over many runs. Duration reads 0 by default and reflects what the setter stores. The walk target x and the Action state's y offset give the same numbers as before for a known point and zone spec. The stick-play flow also needs a check: with a duration of 2 it throws twice, then pets the dog.